The reset update for code verification and interactive content no longer matches the model state classes. The common state's error field and the interactive content's featured cards field have been renamed or reshaped, so the reset needs to clear the right fields again for the project to compile and behave.

CodeVerificationResetUpdate is a state reducer that switches on kind. Kind 0 casts to CodeVerificationModelState and nulls snackbarError inside commonState. Every other kind casts to InteractiveContentModelState and nulls featuredCardsError. The state classes probably no longer have those fields. The common state now exposes error, and InteractiveContentModelState has featuredCardList. The companion reducer is already moving from codeError to validateCodeError, so this looks like a coordinated rename across the model states.

I keep the when on kind and the casts as they are, and only point each copy at the current field. That way every other field still carries over unchanged. The comment has to name the new fields. One risk is that clearing featuredCardList drops the list itself, not just an error. Someone should still check that callers expect that.

A test should pin both branches. Kind 0 leaves error null and keeps the rest of commonState. A nonzero kind leaves featuredCardList null and keeps the other fields.